The authorization screen still depends on older auth, settings, social-login and link-handling types that the rest of the accounts code is moving away from. This keeps it tied to modules we want to drop and out of step with the registration and onboarding screens. The screen should build against the app's current authorization checker, app settings and auth dialog contract. The terms text should use the standard Android link handling so its links stay tappable. The E-Ink theme choice should keep following the user's setting.

Right now the fragment imports AuthKeyAuthenticator from the old auth package, UserSettings from settings, SocialProvider from social, and uses LinkTouchMovementMethod.create(activity) on the user_agree_text view. That view gets HTML from onboarding_authorization_agree_text with URLSpans. onGetLayoutInflater picks Theme_Pressreader_Eink or Theme_Pressreader by calling userSettings.isEInkMode(). The other account files are being moved to the replacement types in the same pass, so this fragment has to follow them.

I'll use import aliases to point at app.auth.AuthorizationChecker, app.config.AppSettings and app.auth2.AuthDialogContract under the old local names. That keeps the fragment body's references to these types unchanged and limits the type renaming to imports. The other approach is renaming every usage, which would touch far more of the file for no behavioral gain. ProgressCallback uses the same alias trick and switches to AuthProgressListener.

The settings type exposes E-Ink mode as the property isEinkMode, not a method, so the theme check becomes a property read. For the terms links I'll use the platform LinkMovementMethod.getInstance(), as CreateAccountView now does. That drops the custom link handling and its dependency on the activity. Any touch feedback the custom method gave on links probably goes away, and that is worth checking.

The fragment still runs a loop over the URLSpans afterwards, and I'm leaving it alone. Any other member the fragment reaches on these aliased types needs a check against the new APIs.

A test should confirm three things: the terms links still open on tap, the E-Ink theme is applied when the setting is on, and the standard theme is applied when it is off.